Many Hilt-injected screens declare their parent class in different ways. Some extend the base class directly, and some extend generated Hilt classes without saying which base class they sit on. SearchJobPostingActivity still points at the old BaseComposeActivity package. It should use the compose base class from its current home and follow the same explicit-base form as the other screens. That makes builds and the class hierarchy consistent and predictable.

SearchJobPostingActivity currently carries a bare @AndroidEntryPoint and extends BaseComposeActivity directly, imported from com.ralvono.android.view.base. In that form the Hilt Gradle plugin has to rewrite the superclass during bytecode transformation. Other screens already extend Hilt_* classes, and the codebase is moving them all to the explicit form: the annotation names the base class and the class extends the generated Hilt_SearchJobPostingActivity. I'm doing the same here rather than keeping the bytecode-rewrite route. The explicit form makes the real hierarchy visible in source and doesn't depend on the plugin's superclass swap. The compose base now lives in com.ralvono.android.util.compose.base, so the import changes to that package.

What has to line up is that the annotation value and the import name the same BaseComposeActivity. If they don't, the generated Hilt_ class would extend the wrong parent. Whether the old view.base copy still has other users needs a check before it can go. A useful test is that the activity still launches with its injected fields populated and that it still extends the new BaseComposeActivity.